On a tablet, drawing a stroke while the brush-adjustment bar is open relays out the bar with the wrong height. The bar can end up collapsed or oddly sized, and its size controls stop adjusting the brush. After a stroke, the bar should keep its real height and stay usable.

When the brush option panel is open (isBrushOptionClose is false) on a tablet, the code rebuilds baContainer's RelativeLayout.LayoutParams. It sets the width to the Five_hundred_dp dimension and the height to (int) baContainer.getY(). It also sets ten-dp left and top margins. getY() is the view's vertical position, not a size. If the bar sits at or near the top, that gives zero or a tiny height. Otherwise it gives an arbitrary height that changes with where the bar happens to be. That is probably why the bar shrinks or becomes unusable after a stroke.

The fix is to pass baContainer.getHeight(), so the bar's current measured height is kept. The width and margins stay as they are. WRAP_CONTENT would be another choice, but keeping the existing height is the smallest change that matches the intent described in the comment. The comment needs updating to match.

The case to watch is the first layout: if getHeight() is still 0 then, this code is no better than before. That is worth a look.

A test should open the chalk brush and the size bar, set a size, and stroke. It should then force a layout and check three things: the activity is not finishing, baContainer's height is above zero, and raising the seek bar still raises the engine's brush size.